When the like request in the video player fails with an UnknownException, the like count still gets adjusted, because the result field keeps its default of 0, which reads as "a like was added". A failed like should leave the displayed count unchanged.

ActionTask holds an int likeResult that is set only when InfoFlowServicePrxUtil.getInfoFlowServicePrx().like(...) returns. The comment says updateLikeCount reads 0 as a like added and 1 as a like removed. On an UnknownException the session error handler runs and the field is never assigned. Each task is created per action, so "keeps its previous value" really means the Java default of 0. That is treated as a successful like, and the count goes up even though the server call failed.

The smallest fix is to give likeResult a sentinel that is neither 0 nor 1. I'm using -1 and updating the comment to say a failed call leaves it at -1, which changes nothing. I still need to check that updateLikeCount handles only 0 and 1 and ignores other values; if it uses an else branch, -1 would be treated like 1 and that branch needs to be narrowed. I prefer this over adding a separate success flag because it keeps the field's meaning in one place. A test should force UnknownException from like and assert the like count stays the same, and it should also check that results of 0 and 1 still raise and lower the count.